Opening the detailed sales list from a summary row should show only the product that was passed in. Today the product name appears in the field, but the list is not narrowed to that product, so the drill-down shows misleading totals.

When an intent brings both "pcode" and "pname", the current code calls setTag on mEdtPName with the code first and then calls setText with the name. The query probably reads the product code from that tag. My guess is that a text-change listener on mEdtPName clears the tag whenever the text changes, so that a name the user types does not keep a stale code. If so, setting the name second wipes the code that was just stored, and the query runs without a product filter. I still need to confirm that listener.

I don't want to remove or mute the listener, because it matters when the user types. Setting the text first and the tag second leaves it alone. Each extra stays optional and independent: with no pname only the tag is set, and with no pcode only the text is set. SaleListAct has the same ordering and needs the same swap. The test should drill from the employee summary into the list for an employee who sold two products, and assert that exactly one row appears and that it contains n2.